The xlsx chart reader's symbol handler no longer matches the renamed chart document model. The series-level data point format has a new member name, so the handler fails to build. It needs to use the current name, so that marker symbols on a `ser` element still apply to the whole series.

TagSymbolAction picks its DataPointFormat from where the symbol sits. Directly under `ser`, it takes the format of the last series, reached through the series's `dataFormat` field. Anywhere else, it asks `getDataPointFormat(currentDataIdx)` and creates the format when that returns null. The chart model is being renamed across the board: ChartFormat becomes ChartGroup, AxisDoc becomes Axis, and `seriesFormatDoc` becomes `dataPointFormat`. `dataFormat` also becomes `dataPointFormat`, at least on ChartGroup, and probably on the series type too. That leaves this reference stale.

The fix is only the field rename. The `ser` versus elsewhere split stays as it is, and so does the null-then-create path. The data point branch already calls `getDataPointFormat`, so it should still compile, but I need to check it against the renamed series class. Other readers in the package need the same renames. A test that imports a series-level marker should show that the series format carries the symbol. A `dPt` marker should still create its own per-point format.